Across the app, input method manager lookups pass the raw string "input_method" to getSystemService instead of the framework's named service constant. The keyboard show/hide calls should use the platform constant, so they read clearly, stay consistent, and get lint and compile-time checking.

In TFARegisterClickListener's default branch, the code clears focus on activity.digit6, fetches the InputMethodManager with getSystemService("input_method"), and hides the soft keyboard with HIDE_NOT_ALWAYS. Any exception is caught. The literal works because it probably equals the framework's value. Still, it is a bare string that tooling can't tie to a service type, and a typo would only surface at runtime as a null cast. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import here, since this file doesn't import it yet.

This is a pure readability and consistency change. Runtime behaviour should stay the same, and the surrounding try/catch and hide flag are left alone. The same literal appears in several other listeners, runnables, bindings and a Kotlin handler, so I'll apply the same swap there and add imports where Context isn't imported yet. A search for any leftover "input_method" strings is worth doing. No new test is needed beyond checking the keyboard still hides after entering the sixth digit.